The success toast dialog dismisses itself 2.5 seconds after `show()`. If it is shown again within that window, an earlier pending dismiss can close the new one too soon. If the dialog leaves its window first, a stale callback still fires later. Each showing should get its own full timeout, and nothing should fire after the dialog is gone.

Right now `show()` calls `handler.postDelayed(this::dismiss, 2500)`. Each call builds a new method-reference Runnable, so there is no handle to cancel it. Calling `show()` twice in a row queues two dismisses, and the first one cuts the second showing short. Nothing removes the pending callback when the dialog goes away either, so `dismiss` still runs later on a dialog that is already closed. That also keeps the dialog and its context referenced until the delay ends.

I'll keep a single final Runnable field, `dismissRunnable`, bound to `this::dismiss`. That gives `removeCallbacks` something stable to match. `show()` clears any pending instance before posting a fresh 2500 ms one. An `onDetachedFromWindow` override also clears it, before calling super. Clearing in `dismiss()` would also work, but detach covers every way the window goes away. I still need to check where `handler` is assigned so it isn't null in either path. A test should show twice with a short gap and confirm the dialog stays up a full 2500 ms after the second call, with no callback pending after detach.